Adding a place to favourites should reliably save a row that carries every column of the place (server id, name, coordinates, map id and so on), with favorite set to 1. Today the copy into the row depends on platform internals and can break.

When a marker is saved as a favourite, FavoriteHelper turns the item map into a ContentValues. It writes the map into a Parcel with writeMap, rewinds the Parcel and reads it back through ContentValues.CREATOR.createFromParcel. That only works while the layout writeMap produces matches the layout ContentValues expects when it reads from a Parcel. That is a private serialisation detail. It can probably differ between platform versions and under a Robolectric-style test runtime, and then the inserted row comes out empty or wrong, or the read throws. The Parcel is also never recycled.

The item map has String keys and String values, so the simplest approach is to build an empty ContentValues and put each entry into it. A null value is kept as a null column, which ContentValues accepts. The favorite column is still forced to 1 after the copy, and the Parcel import goes away. A test should add a favourite, read the stored row back, and check that server_id and the other columns match the source marker and that favorite is 1.